The UI helpers under app.ui.util are reached through wrapper objects such as ViewExtensions, ListenerHelpers, ListenerFactory and SpanUtils. Callers should import them directly from the package, so that imports are shorter and uniform across activities and fragments. Every call site must keep compiling.

Right now this activity imports disable, enable, setOnSafeClick, createTextWatcher (aliased textWatcher), show (aliased visible) and hideKeyboard through object qualifiers like app.ui.util.ViewExtensions and app.ui.util.ListenerFactory. The helpers are being moved to top-level declarations in the app.ui.util package, so these object-qualified imports stop resolving and the imports have to change. I'm keeping the `as textWatcher` and `as visible` aliases so the body of the class stays as it is. The same update is needed in every other fragment, activity and view that imports these helpers, including setGone, setInvisible, setVisibleOrGone, createClickableSpan and setClickableSpan.

One thing to check: this file imports both app.util.hideKeyboard and app.ui.util.hideKeyboard. That already compiled before when both resolved, so it probably still works after the move, but I should confirm there is no overload ambiguity. A full compile of the module is the real test. Behaviour should not change.